In server mode the model compiler server has several rough edges. If no port range is given on the command line it has no range at all. Whether it tells the RTE it has started depends on the RTE-check setting rather than on whether it knows an RTE port. A run-task request whose payload cannot be decoded is answered OK and then silently dropped, so the RTE waits for a result that never comes. Tasks also read their files straight from local disk instead of getting content from the RTE. Each of these should behave predictably.

Today `portRange` starts as null, so a server launched without an explicit range has nothing to fall back on. I want it to start at `Server.DEFAULT_LOW_PORT` and `Server.DEFAULT_HIGH_PORT`, so an explicit range only overrides a sane default. In `notifyRTEAboutStart` the early return is keyed on `rteCheck`. That means a server with the check turned off never announces itself, even when it knows a real RTE port. And with the check on but `rtePort` still -1, it goes on to try port -1. The thing that decides whether there is anyone to notify is whether the port is known, so the guard should be `rtePort < 0`.

For `MC_SERVER_RUN_TASK`, `decodeTask` currently runs inside the lambda given to the TASKS executor. The handler has already returned an OK response by then, and a null task just ends in `return`. I'll decode on the handler thread and answer with `ResponseKind.ERROR` when the result is null. Only a valid task reaches the executor, and the lambda captures the decoded task. Catching the failure inside the executor and sending a separate message back would need an extra message kind. The request/response pair already carries the answer.

Alongside this, `ModelCompiler.runModelCompilerTask` should build its compiler on `RTRemoteFileSystem(messages, rtePort, task)` instead of a `DefaultFileSystem` over the `LINKED_RESOURCES` text file. That way content is fetched from the RTE. Tests should pin down four things. Undecodable run-task data gets ERROR. Terminating an unknown id leaves running tasks untouched, while terminating a known id interrupts its `MessageList`. With a loopback helper standing in for the RTE, the server sends `MC_SERVER_STARTED` and fetches content through `RTE_FETCH_CONTENT`.